On the product search results page, leaving too early can crash the app. A signed-in user may tap "apply" on a product whose price is hidden and shows "询价" and "申请后可见", then leave before the answer arrives. Or a location fix may land after the page has closed. In both cases the late reply still tries to show a toast or update a grid that no longer exists. Leaving the page should be quiet: late answers and late location updates should simply be dropped. A regression test should guard this so the crash does not come back.

The results fragment's handler clears only what==1 messages when its view is destroyed. Every other message still reaches handleMessage after the activity is gone. That includes the reply to an application, the reload that a location fix triggers for 附近, and the list updates. getActivity() is then null, so showing a toast or touching the grid fails. The apply callback also assumes the reply parses into a BindEntity, but an error page or an unreadable body gives null. The two product replies are merged on network threads while the grid reads the same list on the main thread.

The fix belongs in the fragment. The handler should return early when there is no activity, and onDestroyView should drop all pending callbacks and messages, not just one message type. The null entity should fall back to "申请失败", and the product merge should be posted to the main thread. Guarding only with removeMessages on more codes would miss anything posted after destruction, because replies keep arriving from network threads. The same pattern applies to the delete flow in the self-support fragment, and that gets its own leave-early test.

In this test class I want a case that pins the scenario down. It logs in as "mmleave", searches "锦旗", and waits for the first cell. It then checks that the price text and name read "询价 申请后可见". Next it taps layoutshenqing, destroys the activity through an ActivityController, and only then simulates the Hangzhou location. Finally it sleeps and idles the main looper repeatedly so that the network replies have time to land. The test passes if nothing throws.

The existing ordering test already sets that location inline, so I'll pull it into a small helper both tests share. I still need to check that the test server answers the apply request for "mmleave". I also need to see whether the location listener is unregistered on destroy, because if it is, that half of the test exercises less than it seems to.